Stopping or disposing of a stream from RxSensors leaves the platform listener behind. Cancelling a sensor Flowable does not unregister its SensorManager listener. Disposing of the battery Observable leaves its broadcast receiver registered. The location stream's inner subscription also outlives its subscriber. Separately, unregistering an event receiver from the RxBus disposes of its subscription but never drops it from the bus's CompositeDisposable. Repeated register/unregister cycles therefore pile up entries there. Each of these should release its resources when the consumer stops, and the tests should prove it.

In RxSensors, each create block subscribes to an inner source. That source is ReactiveSensors' observeSensor, RxBroadcastReceiver.create, or the location provider chain. The result is thrown away and never tied to the outer emitter. When the downstream cancels, nothing reaches the inner subscription, so the SensorManager listener and the ACTION_BATTERY_CHANGED receiver stay registered. The sensor call also ignores samplingPeriodUs, so I'll pass it through while I'm there.

For the RxJava 3 sources, I hand the inner Disposable to emitter.setDisposable. The battery source comes from RxBroadcastReceiver and returns an RxJava 1 Subscription, so setDisposable doesn't fit. I keep that handle and use setCancellable to call unsubscribe instead.

In RxBus.unregister, the code calls dispose() directly, which leaves the disposed entry inside the disposables CompositeDisposable. CompositeDisposable.remove both disposes the entry and removes it, which covers both needs. I'll keep the existing isDisposed guard. I still need to check that re-registering afterward adds a fresh disposable.

The tests should pin down each cleanup. In the register/unregister test, I read the private disposables field by reflection and assert its size() is 0 after unregister. Re-registering must still deliver events, so received reaches 2. For the sensor test, after events.cancel(), Robolectric's shadow SensorManager should report no listeners. For battery, I rename the test to say it runs until disposed. After dispose() I idle the main looper, in case receiver removal is posted, and assert that no registered receiver's filter has ACTION_BATTERY_CHANGED. The gyroscope error case stays as it is.